The Facebook account row binding exposes its views only as name, nickname and operation. The adapter and its click handlers refer to the account name, type and settings link by different names. That mismatch keeps them from compiling against the binding, so the row needs to be reachable under those names too.

Right now ItemFacebookAccountBinding holds an avatar plus three TextViews, name, nickname and operation, and each is set straight from the constructor. The row's adapter and click handlers want nameText, statusText and subtitleText. Those names don't exist, so that code can't use the binding. I could rename the existing fields, but other callers probably still use name, nickname and operation, so renaming risks breaking them. Adding the three extra final fields as aliases of the same views keeps both sets of names working. The constructor signature stays as it is, so inflate and bind need no change.

The mapping I pick is nameText to name, statusText to nickname, and subtitleText to operation. The views are all TextViews, so a wrong pairing would still compile without complaint. A test should check that each alias is the same instance as its source field.